Several fields in the custom biome screen have misleading names. The temperature slider is called `temp`, which reads like "temporary". The village and stronghold toggles are `villageTemp` and `strongTemp`, which suggest temperature or scratch values rather than on/off settings. The file manager field has exactly the same name as its class, so its instance calls look like static calls. The `addMob` parameter is capitalised as if it were a type. This makes the screen hard to follow. I want clearer names with no change in behaviour, and saved biome entries must keep the same keys so existing files still load.

This screen keeps its toggle, rain and slider state in private fields and copies it into the static `vars` map only in `updateHash`. Some of those field names work against the reader. `temp` holds the temperature slider, a `GuiTempSlider` that `initGui` creates with a default of 0.429 and 7 steps. `villageTemp` and `strongTemp` are plain booleans that flip when buttons 19 and 20 are pressed, and `drawScreen` reads them to set the yes/no labels. The "Temp" suffix on these two has nothing to do with temperature. Next to a field called `temp`, a reader could easily think the three are related. They are not.

The file manager field is named `mbFileManager`, the same as its class. Java allows this, but `mbFileManager.getCommonFile()` in `drawScreen` and in the save branch of `actionPerformed` then looks like a static call on the class. A reader has to check the declaration to see it is an instance. I will give the field a short name, `fm`, that no longer collides with the type. The `Value` parameter of `addMob` is capitalised like a class. I will lower-case it to `value`.

For the others I choose `temperature`, `villages` and `strongholds`. These match what the screen shows the user: the "Temperature" slider label and the "Villages" and "strong" button text. I could also rename the `vars` keys to match, but I will not. The keys "temp", "village" and "strong" are what get written into the common file when button 1 saves. Whatever reads saved biomes back probably looks them up by those strings, and changing them would orphan entries that already exist. So this stays a rename of Java identifiers only, and every `vars.put` key keeps its current spelling.

One spot needs care. In `initGui` the temperature slider is rebuilt from its predecessor, using the old field's `sliderValue` when the field is non-null and 0.429 otherwise. That is how the slider keeps its position when the user returns from a child screen such as the potion screen. Inside that one expression, both the assignment target and the two reads of the old value must use the new name. If only some are renamed the code will not compile, or will read a different field. `updateHash` also reads `sliderValue` and `sliderMaxValue` from the same slider to store `(int)(sliderValue * sliderMaxValue)`, and it needs the same rename.

Because every renamed member is private, or a parameter, no other class should refer to them. I should still search the project to confirm nothing reaches these names by reflection or through a subclass. The comment about toggle and rain state being held in fields and reaching `vars` only through `updateHash` still holds unchanged. I also leave `lakes`, `rain`, `top` and `filler` alone, since their names already say what they hold.

Since behaviour should be identical, a check should pin down the outward effects. After toggling villages and strongholds and moving the temperature slider, `updateHash` should still write "village", "strong" and "temp" with the same values as before. Saving should still add a new key to the common file. The Save button should still be disabled, with the warning text, when the name already exists. Returning from a child screen should leave the temperature slider where the user put it, and the village and stronghold button labels should follow their toggles.